The product detail screen reads and updates the product cache through its own `ProductRepository.cache` accessor. Other code, such as the order pay flow, goes through `ProductRepository.INSTANCE`. Startup, reset and id switching in `DataManager` manage the cache through yet another holder. With several ways in, the cache that is initialised and cleared may not be the one the detail screen reads, so stale or missing products are possible.

The detail screen, cart utilities and `DataManager` should all use the one repository instance. The not-found and error messages should come from the regular string lookup rather than the oddly named `getString9`.

Today `ProductDetailPresenter` reaches the cache through `ProductRepository.cache`. It uses it for four things:
- `getProduct` in `loadProductWithProgress`, where a miss shows not found and sends no request.
- `toProduct` when mapping a successful detail response.
- `removeProduct` when the response code is 1000.
- `updateSkus` in both SKU-update paths before the view is refreshed.

Meanwhile `DataManager` runs `init`, `reset`, `loadProducts`, `clearCache` and `clearAll` on `CustomerCacheEntry.INSTANCE`. `OrderPayPresenter` already calls `ProductRepository.INSTANCE.getPromotionChanges`. So there are probably two or three handles onto what should be one store. A clear on one may not be seen through another.

I'm settling on `ProductRepository.INSTANCE` as the single entry point because the order pay code already uses it. `DataManager`'s lifecycle calls move onto it too, so the object that gets initialised and reset is the same one the presenters read. Keeping `.cache` as an alias would leave the ambiguity in place.

`ShopCartUtils` moves its lookups over as well. In one spot its `touchProduct` call on the cache becomes `CartManager.getInstance().touchProductGroups`, matching what the other method there already does. I switch `StringCache.getString9` to `getString` here and in `DataManager` and `OrderPayPresenter`. I still need to check that `getString` returns the same text for the same resource id, and that nothing else still calls `getString9` or `.cache`.

Behaviour in the presenter should stay the same:
- A cache miss still calls `showProductNotFound` plus the error message and returns early.
- Code 1000 still evicts the product, notifies the view and throws with the not-found text.
- Other failing codes still throw the server message.

Tests should cover these:
- A product put in via `ProductRepository.INSTANCE` is found by `loadProductWithProgress`.
- A missing id produces the not-found message and sends no request.
- A 1000 response leaves the id absent afterwards.
- SKUs written by `updateSkus` are the ones the following `loadProduct` sees.
- `setCurrentId` and `clearCurrentId` empty the same store the detail screen reads.